Test records created by EnsaioJAU carry a timestamp that loses the distinction between morning and afternoon. A test run at 14:30 is stamped as 02:30, and nothing in the string tells you which half of the day it was. This makes reports ambiguous and can put results in the wrong order when they are sorted by time. Every TesteJAU timestamp should use 24-hour time. There is also a crash when waveform points arrive while no chart is active. Those points should simply not be plotted, and the error should stop.

Every place in EnsaioJAU that builds a TesteJAU gets its date-time string from DataDoSistema.getDataEHora with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat and DateTimeFormatter style patterns, lowercase hh is the 1–12 clock-hour, and the pattern has no am/pm marker. So any afternoon test is written with the same hour as a morning one. That pattern is the whole cause of the ambiguous timestamps. It appears in the switch cases for test types 3 through 8 and in both switch blocks that parse a result frame for types 0, 1 and 2.

The fix is to use HH, the 0–23 hour, everywhere the pattern appears. I could instead append an "a" marker and keep 12-hour time. That would produce a different string layout, probably localized, which anything parsing these strings back would have to handle, and it still sorts badly as text. With HH the layout stays exactly the same: two digits, same separators, same length. Downstream consumers that split on the existing format should keep working. Pulling the pattern into a single constant would be tidier, but for now I am keeping each call site as it is and only correcting the letter. I need to make sure I catch every occurrence, because missing even one leaves a single test type with inconsistent stamps.

I should also check whether any other code in the project parses these strings back with a "hh" pattern. A reader expecting 12-hour time would reject or misread an hour like 14. I can't confirm that from this class alone, so it needs a search before I consider the change complete.

Separately, the routine that decodes waveform samples takes two bytes, subtracts 32768, and scales the value by MultiplicadorDeTensao(). It then adds a DataPoint to chartAtual.points while the list holds fewer than 1000 points. It dereferences chartAtual without checking it. If sample data arrives before a chart has been set up, or after it has been cleared, this throws a NullPointerException. Guarding the add with a null check on chartAtual fixes that. The sample is still decoded and scaled either way; it just isn't plotted when there is no chart. I am putting the null check in the existing condition rather than returning early, because anything later in that loop body should keep running for every sample.

Edge cases: midnight now renders as 00 rather than 12, and noon stays 12. Both are correct for 24-hour time. The 1000-point cap and the 0.1 x-axis step are unchanged.

A test should pin the format by fixing or injecting the clock at an afternoon time, for example 15:04:05. It should then assert that the TesteJAU date field reads 15:04:05 for at least one test type from each construction path: the 3–8 switch and both result-frame switches. A second test should feed a waveform frame while chartAtual is null and assert that no exception is thrown. It should also check that, with a chart present, points still accumulate up to but not beyond 1000.